Several Robolectric test classes each carry their own identical private helper that searches a view tree for a TextView with given text. The copies are pure duplication, and any fix or tweak would have to be made in every one of them. The tests should share one helper instead.

In FlashSaleTest the private static withText walks a view recursively. It returns the view if it is a TextView whose text equals the argument. If it is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. The same method body sits in BrandsActivityTest, PictureSearchTest, CommoditySearchActivityTest, CategoryFragmentTest and PersonalTest. These tests already lean on a shared Screens test utility for settle, calls and waitForCall, so the natural place for one copy is there as a static method. A new base class would tie the tests together by inheritance for no gain.

I move the body unchanged into Screens. Each call site becomes a call to Screens.withText. I delete the local copies and the ViewGroup and TextView imports that only they used. In the other tests I keep an import where other code still needs it: the View import in BrandsActivityTest, CommoditySearchActivityTest, CategoryFragmentTest and PersonalTest, and the TextView import in PersonalTest. Behaviour has to stay identical, including returning null on no match and depth-first, first-child order, because callers climb getParent from the match. The existing tests passing unchanged is the check. No new test is needed.